When a required field is missing, for example a number of shares typed without its title, the warning dialog shows no proper empty title. A warning raised without a caller-supplied title should show an empty title bar. A test should pin this down so the behaviour doesn't regress.

Today MessageBox.showWarning passes null as the title to showIconDialog. What showIconDialog and the underlying Alert machinery make of a null title still needs a look. It probably falls back to some default, or behaves differently per platform, so the window title is not reliably empty. The caller names no title, so the honest outcome is none at all. Passing an empty string instead of null says that directly. It also leaves showIconDialog's null handling alone, which other callers may depend on. I should check that showError and the other helpers keep their own behaviour.

The test goes into the Wertschriften dialog test for 2011, before the existing positions are entered. It chooses kind "AK", types 5 into Amount and presses NeuerEintragButton without a title. It then waits for the answer dialog containing "obligatorischen Felder" with an "OK" button. It takes the window ancestor of that button and asserts that the java.awt.Dialog title equals "". Finally it clicks OK, so the later steps still run against a clean dialog.